DynamicTest leaks resources. The properties file opened during setup is never closed, and the remote Simple client proxy created in testTimeOut stays open after the test ends. Repeated runs can pile up open file handles and connections, so the test should release both once they are no longer needed.

Right now setup opens env.properties with a FileInputStream, loads it into a Properties object and moves on without closing the stream. The stream is only used for that load, so I can close it right after prop.load, before SimpleImpl is built from prop. In testTimeOut, o is declared inside the try block, so the cleanup block that calls server.init() to reconnect for tearDown has no way to reach it. I'll declare o before the try, start it as null and assign it inside.

Then in the reconnect step, next to server.init(), I close o if it is not null. The null check covers the case where loadERef fails before anything is assigned. That close sits inside the same RemoteException handler, so a failure there is handled the same way as a failure in init. A try-with-resources block would fit the properties file, but the small explicit close matches the style of the existing code. A test should confirm that testTimeOut still behaves as before and that neither resource stays open after the run.